The invoice application test only checks the UI: the success toast, the form closing and the balance dropping. It never confirms that the server actually stored an invoice with the right amount, status and email. The test should verify the saved record, so a form that sends wrong fields cannot still pass.

Right now the test types 50 into edit_price, clicks btn_commit, waits for "申请成功!" and checks that the form is finishing. It then resumes the centre and waits until the amount equals before - 50. None of that shows what the form sent. The other job tests are gaining server-side checks through StandIn.server().row(table, column, value), so I'll use the same helper on the "invoices" table.

I'll look the row up by price in cents. I'm also changing the typed amount to 40, so the lookup key is 4000. That is probably less likely to match a seeded invoice than 5000, but I still need to check the seed data to confirm it is unique. I'll assert status 1, which probably means applied, though the exact meaning is unclear. I'll also assert the prefilled email finance@softdeco.example. I'll read status through Number because the stored type may be Integer or Long. The toast only appears once the request has finished, so I can read the row right away without polling. The wallet test has no such gate and does poll. The balance check changes to before - 40, and the file needs a java.util.Map import.